EnableLocationDialog does not build against the current API. Its buttons pass an unclear Color.j. Its FormText call uses the argument names textType and fontStyle, which FormText does not accept. The dialog's buttons and its "to continue, enable location" text should compile again, with transparent buttons and the body style applied.

Both buttons in EnableLocationDialog build their colors with ButtonDefaults.a. The first argument is Color.j, an unclear member that stands for nothing readable. The intent is probably a see-through container next to the co_white_f9f9f9 content color, so I'm replacing it with Color.Transparent. The FormText near the bottom passes textType and fontStyle. Other composables in this codebase are moving their FormText calls to text and style, for example JourneyDetailCard, StopOverBannerComponent and SearchView. So I'm renaming these two to match, leaving the TextType.PlainText value and the typography.bodyStyle value as they are.

I'm not touching ButtonDefaults.a itself. Whether that call resolves correctly still needs a look, along with whether typography.bodyStyle exists. The test tags stay the same: enable_location_button, cancel_button and to_continue_enable_location_text. A UI test should find all three. It should also check that the text falls back to empty when the "to_continue_enable_location" translation is missing.